The restart lambda for the main screen's content composable stores its captured arguments in fields with names that do not match what they hold. A NavHostController is called columnScope, the four long traffic values are colorA to colorD, the four sheet callbacks are onClickA to onClickD, and the connect callback is connectOnDoubleTap. This makes the forwarding call hard to check. A misordered argument of the same type would still compile and would quietly show the wrong data. Each field and constructor parameter should say what it carries. Behaviour must stay exactly the same.

The class MainScreenContent is a Function2 that holds every argument of the composable MainScreenKt.MainScreenContent plus two changed-flag ints, flagA and flagB. When invoke runs, it passes all the fields back in field order, with the Composer and the flags passed through RecomposeScopeImplKt.updateChangedFlags (flagA with bit 1 set), and returns Unit.INSTANCE. The logic is fine. The problem is the naming. A NavHostController is stored as columnScope. Four longs are stored as colorA through colorD, but they are probably traffic figures and not colours. Four Function0 values are onClickA through onClickD. The State is just state, beside a second State named vpnState. The lists are firstList and secondList.

These names matter because so many arguments share a type. There are two State values, five Function0 callbacks, four longs and two Lists. Swapping any pair in the forwarding call still compiles. The existing comment already warns about this for state and vpnState. With placeholder names, nobody can read the call and confirm that each value lands in the right slot. The only way to check is to count positions against the callee.

I plan to give the fields names that match the composable's parameters. These are navController, connectionState, the four sheet callbacks onShowLocationSheet, onShowModeSheet, onShowRulesSheet and onShowNetworkSheet, then locationInfo, flagUrl, selectedServices and allServices. The four longs become bytesReceivedPerSecond, bytesSentPerSecond, totalBytesReceived and totalBytesSent, and the connect callback becomes onConnectButtonClick. Before I settle on these, I need to check each one against the parameter list of MainScreenKt.MainScreenContent. The mapping of the two Function0 groups and the four longs is the part most likely to be wrong, so those get the closest look. I considered a larger change, such as bundling the traffic longs into one object. That would change the composable's signature and its callers. A rename that touches only this file removes the confusion without changing behaviour.

The order must not move at all. The constructor parameters, the field assignments and the arguments in invoke all keep their current positions, and only the identifiers change. That way the bytecode-level behaviour is the same, and any existing mix-up would still be there rather than hidden by a rename. flagA and flagB stay as they are, because they really are opaque changed masks. The updateChangedFlags calls and the line break in the call stay untouched. I also update the comment so it names connectionState next to vpnState, since the warning still applies.

The fields are public final, so anything that reads them by name would stop compiling. I expect this lambda is only built by the composable itself as its restart callback, but I still need to search the project for readers of columnScope, colorA and the other old names before I treat this as local to one file. The constructor signature keeps the same types in the same order, so positional callers are unaffected.

For testing, what matters is the forwarding, not the names. A useful check builds the lambda with distinct values in every slot: different State objects, five distinguishable callbacks, four different long values and two different lists. After invoke, it asserts that the composable received each value in the matching parameter. This pins down the same-type pairs that the compiler cannot protect. On the UI side, a test should check that the received and sent rates and totals appear in the right places after a recomposition restart.